ListenerDispatcher does not build because two of its imports point at packages that are not there. One is the colour lookup helper ContextColorUtil, the other is the option-picker listener interface. It needs to import and implement the types as they actually exist now, so the main screen's dispatcher compiles again.

ListenerDispatcher imports ContextColorUtil from the content package and ArithmeticChoiceListener from optionpicker. It also overrides onPickerSelected(option1, option2, option3, …) with PickerItem arguments. Neither import resolves against the current layout. The colour helper now lives as an object in compat, with a @JvmStatic getColor(context, id) that wraps ContextCompat.getColor. The picker callback interface is picker.WheelSelectListener, and its callback is named onOptionSelected. So I point the import at compat.ContextColorUtil, swap the implemented interface to WheelSelectListener, and rename the override. I keep the PickerItem parameters as they are; I probably need to confirm that the interface's parameter list matches them exactly.

Some other classes import s0.f_2 under the ContextColorUtil alias, and I could do the same here. I prefer the readable compat object, which the pencil-case task adapter also moves to. I still need to check that every caller of the old picker interface is moved over. The real test is that the file compiles and that a wheel selection still reaches the kind-based dispatch.